The recommended-parts list in the order screen strikes through the original price by overwriting that TextView's paint flags. This wipes out any other flags already set on the paint, such as anti-aliasing. The strike-through should be added while the paint's existing flags stay as they are.

In OrderRecommendPatrsAdapter's bind code, binding.originalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That is a plain assignment, so every other bit on that paint is cleared whenever a row binds, and the existing comment says so. Whatever flags the view or its style had set before are lost. I want to combine the strike-through with the current flags using a bitwise or. Using paintFlags on the TextView would be another route, but keeping the paint.flags access the code already uses is the smaller change.

Because the adapter rebinds recycled rows, or-ing the flag again has no effect, so the strike-through simply stays set. Nothing in the bind clears it. The price text and the rule that shows the original price only when it is strictly higher stay the same. A test should check that a flag set on the paint before binding is still set afterward, along with STRIKE_THRU_TEXT_FLAG.